HttpClients cannot be built today. Its static setup also creates a lazily built API client of type GameController, and no class by that name and constructor exists in the project or in any library it uses. Nothing reads that lazy client. I want HttpClients to compile and to keep providing its two shared clients exactly as now, so the download code that depends on them builds again.

Right now the static block builds defaultClient and then trustAllClient. Both have the 15-second call timeout and are pinned to NO_PROXY. At the very end it assigns apiClientLazy through LazyKt.lazy(ApiClientFactory.instance), and the factory's invoke calls new GameController(HttpClients.defaultClient). Because that class does not resolve, the whole file fails to compile, and every user of the two clients fails with it. I could write a GameController stub, but that would invent a type whose behaviour nobody knows. I could delete the factory, but then the record of what it built would be lost. So I'll move apiClientLazy and ApiClientFactory into a separate class in the same package and keep that class on the pom's staging list, out of the build. Their part of the header comment moves with them, including the note that defaultClient had to be assigned first. In the new place, ordering is less delicate: the lazy only reads HttpClients.defaultClient when invoked, and that read triggers HttpClients' own initialization.

NetworkClients also needs a fix. It reads HttpClients.client, and no field by that name exists, so it has to read defaultClient. Other callers of apiClientLazy or ApiClientFactory probably don't exist, but I'll search to make sure. A test should check two things: that HttpClients initializes and exposes non-null defaultClient and trustAllClient, and that NetworkClients.client is the same instance as HttpClients.defaultClient.